The game screen test spells out the fully qualified resource class every time it looks up the fragment container. This is noisy and harder to read than the other tests. The lookups should use the short resource reference while checking exactly the same behaviour as now.

In GameScreenTest, after the activity is drawn, the code looks up the fragment in R.id.fragment_container through activity.supportFragmentManager. It then cycles the controller through pause, stop, restart, start and resume. Finally it asserts with assertSame that the same fragment instance is still there. Both lookups write out com.meldelix.wizardofoz.R in full. That makes the lines long and hides what is being compared. There is no functional problem; this is purely a readability cleanup.

I'll add an import of com.meldelix.wizardofoz.R next to the existing com.meldelix imports and use plain R.id.fragment_container in both places. I still need to check that nothing else in the file already brings in an R class, such as android.R, which would clash or change what R means. The file's other android imports should probably be looked at for this. The test's assertions and lifecycle steps stay the same, so the only check needed is that the test compiles and still passes. That proves the fragment instance survives the restart cycle as before.